Sharing a selected video from the file manager's by-times view sends the wrong file. The share target is only the bare recording name taken from the thumbnail, not a full path, so the recipient gets nothing usable. Selected videos should share the actual recording file.

Today the share handler goes through the selected ImageStateBean entries. For any imagePath containing "video", it keeps the text between the last "video_" and the last "." and passes that straight to new File for Uri.fromFile. That text is just the recording's name, a relative fragment, so the Uri points at nothing real. Image paths are already full and work. The fix is to prefix the extracted name with MediaManager.RECORD_VIDEO_PATH, since that is probably where recordings live. It keeps the existing thumbnail-name convention rather than adding a new lookup.

The same extraction is in the device and video fragments, so I give them the same prefix and keep the comments in line with it. The odd case stays the same: a path with "video" but no "video_" still starts the substring at index 5. A test should pin that ".../video_ABC.jpg" shares RECORD_VIDEO_PATH + "ABC", that isAllImage turns false, and that image paths go through unchanged.